The login view model still exposes its seamless-token, login and login-info results through a project-specific observable wrapper, while the rest of the app's view models are moving to the standard Jetpack lifecycle-aware holder. Screens therefore have to handle two observation styles. The login results should be observable the same way as everything else, with standard lifecycle-aware behaviour.

Right now `getSeamlessToken`, `getLoginResult` and `getLoginInfoResult` in `LoginViewModel` each return a `ThreadBound<DataState<...>>`. They do not own that state. Each one just hands back what `seamlessLoginViewModel.getTokenState()`, `loginRepository.getLoginResult()` or `loginInfoStore.getLoginInfoResult()` returns. So the real fix belongs in those sources. They should hold and return `MutableLiveData`, and this class then only needs its return types and its import changed to `androidx.lifecycle.MutableLiveData`. I could cast the way `OtpViewModel.getSendOtpState` does, but a cast only hides a mismatch, and here the types can simply agree. The three sources still need a look to confirm they are switched as well.

The wrapper's name suggests it enforced some thread rule. `MutableLiveData` also has one: `setValue` must run on the main thread, and background results go through `postValue`, as the loader does. Whichever thread each source writes from needs checking. Every screen that observes these getters also has to change to `observe(owner, ...)`. A test should confirm that each getter returns the same instance its source holds. It should also confirm that a state posted by the repository reaches an observer, using an instant task executor so it runs synchronously.